The OData service can only read table scripts with GET. Any other method, and any procedure, is rejected with "Only reading tables (GET) is supported." Clients need to insert, update and delete rows, call procedures as actions, and page through large reads. Without this, the service is read-only and can't be used for real data work.

Right now StatementVisitor.run hands the path, the handler (or PUSH when there is none) and the request to ODataQuery.run. It drops the inputs entirely. ODataQuery.run refuses anything that isn't a GET on an ".rsd" path. A read can take its conditions from the request alone, but a write needs column values and a procedure needs its arguments, and those arrive as the inputs. So the inputs have to reach the query. The signature of ODataQuery.run grows a ResultRow inputs parameter, and StatementVisitor.run passes its inputs through. Outputs are still not kept.

I keep ODataQuery as the single route to the SQL engine, dispatching on the method. That way parameters and timestamp handling stay in one place instead of spreading write logic into the visitor.

The javadoc on run has to say reads take conditions from the request and writes or actions take values from the inputs. Tests should pin these down:
- a POST returns the new row with 201
- a DELETE gives 204
- a procedure call runs with its inputs
- a paged GET sets odata:nextlink